The app-stack manager no longer lines up with the reworked server configuration, app-instance and service-locator code, and it has a real bug: when the instance stack is empty it seeds the root instance with a placeholder app key ("YOUR_APP_KEY") rather than this app's actual key. The root app would then load setup and structure for an app that does not exist. The stack manager should seed with the app's real key and follow the current configuration, instance-creation and favorites APIs. Behaviour for app utility mode, sub-apps and auth-handler routing must stay the same.

Today, when the current instance is requested and `instances` is empty, the stack manager calls `ServiceLocator.createInstance("YOUR_APP_KEY")`. That literal is a leftover placeholder. The configuration class now carries the app's key as a public constant, `ApiConfig.APP_KEY`, so the fallback root instance should use it. Otherwise the first app on the stack points at a key the server does not know. This is the one behavioural fix here. Everything else keeps the manager in step with the surrounding code.

Instances are now built by reflection through `ServiceLocator.createApplicationInstance`, which the `ApplicationInstance` constructor's own doc names. I'll switch both call sites to it: the keyed push and the empty-stack fallback. The app-utility check is now `ApiConfig.isAppUtilityEnabled()`, as the analytics tracker already uses. I'll change its three uses in `getSubAppRoot`, `getSubAppInstance` and the pop-to-root path, and leave their branching alone.

The favorites enum is now `FavoriteType`. Rather than rename every reference in this file, I'll import it under the old name `FavoritesType`. That keeps the edit to one line and the rest of the file untouched. A full rename would be tidier, but it is churn I can leave for later.

For the auth-handler check, I'll replace `!StringUtil.isNullOrEmpty(...)` with `StringUtil.hasItems(...)`, which reads more directly. I still need to check that `hasItems` returns false for a null list, because `instance.authManager?.getAuthHandlers()` has a nullable type. It must also behave like the old negation for an empty list. If not, instances without handlers would wrongly be routed to the container instance.

Tests should pin down the following:
- An empty stack yields a root instance whose key is the configured app key.
- An instance with at least one auth handler routes to the container instance.
- One with a null or empty handler list stays on the current instance.
- `getSubAppInstance` returns `instances[1]` only when app utility is enabled and more than one instance exists.